The parameter names and javadoc in the data dictionary service interface do not describe what the methods are keyed by. Readers of the interface are misled about what to pass. The names and docs should match the rest of the service layer.

Today saveOrUpdateIndustryArea takes a parentAreaCode and an area map, getIndustryArea takes a parentAreaCode, and findCustoemrCodition takes an Integer called factor. The key in each of these is probably a device id or a dictionary id, not what the names say. The same kind of drift is being fixed in other service interfaces. For example, the cache-clearing call in AppRedisCacheService moves from factor to id, so findCustoemrCodition should use id too.

The plan is to rename the parameters to deviceId, map and id, and to change the @param lines to match. The method names, return types and summary lines stay as they are. Java does not bind parameter names to callers or implementers, so nothing else has to move. Still, the implementing class probably needs a look so its names agree. No test can pin a rename, so a clean compile is enough.